Any web page loaded in the base web view screen is currently given the user's location as soon as it asks, with no prompt. The user should be asked each time, with the requesting site shown, and only an explicit yes should share the location. The user should stay in control of their location data.

Today the WebChromeClient in BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location access without the user being asked. The fix is to show a dialog and invoke the callback only from the user's choice. I'll use a plain AlertDialog built on BaseWebViewActivity.this with the origin in the message ("请求获取您的位置") and the system ok/cancel strings. Ok grants, cancel denies. I keep the retain flag false so the choice isn't remembered and the user is asked again next time. The callback needs origin and callback declared final so the anonymous listeners can use them.

The edge case that matters is dismissing the dialog with back or an outside touch. If nothing invokes the callback, the page's geolocation request hangs. So an OnCancelListener also denies. The existing super call stays after show(). The base implementation is probably empty, but that needs a check so it doesn't answer first. The dialog could also outlive a finishing activity, which still needs a look. Tests should confirm that ok grants, that cancel and back both deny, and that nothing is granted before the user chooses.